ReceiptRequestDto's serializer builds its child serializers through a `BuiltinSerializers` helper instead of the standard kotlinx.serialization builtins API. Its nullable wrapping should come from the library's own entry point, in line with the other DTOs, so it matches what the library provides.

Right now the `d()` method in ReceiptRequestDto's generated serializer returns four entries. Each one is wrapped with `BuiltinSerializers.nullable`: `childSerializers[0]`, a `StringSerializer`, `childSerializers[2]`, and another `StringSerializer`. The same project-local helper, sometimes called as `BuiltinSerializers.c`, appears across JwtPayload, ErrorDto, SubscriptionDto, ManifestResponseDto, OptionElement and others. The library already exposes this wrapper as the `nullable` extension, which Java callers reach as `BuiltinSerializersKt.getNullable`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap each call. I'll keep the same arguments in the same order, because decoders resolve serializers by descriptor index. I'm changing only the wrapper, not re-deriving the array, so the element count and nullability per slot stay the same. A test should round-trip a ReceiptRequestDto with each field null and non-null. That confirms all four slots still accept null and that the positions line up.